Callers build Insider analytics payloads with differing ad-hoc types: map lists typed as String-to-Any in one place, String-to-String or nullable maps elsewhere. The subscription purchase detail screen's tracking list should use the same shared type that the Insider helpers now work with, so every screen builds event data consistently.

In the revamped subscription purchase detail screen, the tracking block builds eventData as an ArrayList of HashMap<String, Any> and fills it through Util.generateInsiderData, preferring plan_tier_id as package_id and falling back to the package id. Other screens type the same kind of list differently, as HashMap<String, String> or a MutableList of nullable maps. The helpers are being moved to a single model type, InsiderDataType, so a map-typed list here probably no longer matches what generateInsiderData returns or what sendDataToInsider expects. That needs checking in Util.

The smallest fix is to declare the list as ArrayList<InsiderDataType> and add its import. I keep the element type named rather than relying on inference from an empty list. The try block that swallows tracking errors stays in place, as does the plan tier choice. Sibling screens such as PacketSubscriptionPurchaseDetail get the same edit. A test should confirm that the package_id entry still goes out with type "integer" and the expected value.